In the player's subtitle side-loading code, the local list that collects the main media source together with each subtitle source has a cryptic name, `lMlist`. It is hard to tell what it holds when reading the merge step. Rename it to something descriptive that matches the file's `l`-prefix convention, so the code is easier to maintain. Playback and subtitle behaviour must not change.

When the stream data carries subtitles, the code builds a list that starts with `lMediaSource`. For each `SubTitleInfo` it then adds a `SingleSampleMediaSource` built from an SRT text format. The list is turned into an array for a `MergingMediaSource`, which is then passed to `aPlayer.prepare` with the resume flag. The list is called `lMlist`, which says little about what it holds. Neighbouring locals such as `lMediaSource`, `lSubTitleMediaSource` and `lMergingMediaSource` spell out what they are, so `lMediaSources` fits the file's naming pattern and reads naturally beside them.

This is a pure rename inside one block. I update every use: the declaration, the initial add of the main source, the add inside the loop, and both uses in the `toArray` call that sizes the array. The variable is local to the `if` block, so no other code can reference it and nothing else needs to change. The new name does not clash with `lMediaSource`, and the plural keeps the two apart. Behaviour stays the same: same order of sources, same merge, same `prepare` arguments. No new test is needed beyond the existing build and any current playback tests still passing.